The sections screen previews no longer match the current screen API. They build SectionViewObject with imgUrl, but the view object now calls that field image. They also pass the intent callback to Root as onIntent, while Root now takes it as emitter. The previews should compile and render the populated and loading states again with the new names.

The preview holder for the sections screen builds a list of five SectionViewObject items, each with an id, a name and an empty imgUrl. It wraps them in State(false, items, null) and calls Root with state and onIntent. A second preview calls Root with a loading cover state and the same onIntent lambda. Across the presentation layer, screens are moving to one convention: the intent callback is an emitter parameter. The transfer account screen's Root already takes emitter as (Intent) -> Unit, and section view objects now use image for the picture field.

The smallest fix is to rename the arguments in place: imgUrl becomes image, and onIntent becomes emitter. I'll keep the remember-wrapped empty lambda so nothing else in the previews changes. I should still check that the sections Root really exposes a parameter named emitter and that SectionViewObject has no other required fields. The check that matters is that the module compiles and both previews render.